The forecast display profile wrapper around the alerting library's ElveRiaDisplayProfile no longer fits the ForecastDisplayProfile contract, which probably now expects accessor functions for priority, user restitution id, icon URL, icon display type, geometry color and icon position, not overridable properties. As a result the wrapper does not build. It needs to satisfy that contract again without changing what it reports. Values should still be read once at construction. An unmapped icon type or position should still fail at construction. The toString output should stay as it is, so forecast alerts keep rendering the same way.

Today ElveRiaDisplayProfileWrapper overrides ForecastDisplayProfile members as Kotlin properties. userRestitutionId is an override val in the constructor. priority is a computed getter returning alertEventTypeId. iconUrl, iconDisplayType, geometryColor and iconPosition are override vals initialised from the library profile. iconDisplayType and iconPosition go through ProfileWrapperHelper maps with getValue, so an unmapped library value throws NoSuchElementException during construction. geometryColor is packed into an ARGB int once via Color.argb. FallbackForecastDisplayProfile is being moved to the same getter-function style, so the contract now clearly wants functions, and the property overrides are the mismatch.

I could put the lookups directly inside each new getter, but that changes behaviour. Construction would stop failing on unmapped values, errors would move to whoever first calls the getter, and the library colour would be re-read and repacked on every call. So I keep the existing vals as private backing fields with their initialisers unchanged. I make the userRestitutionId constructor parameter private, and add thin overrides for getPriority, getUserRestitutionId, getIconUrl, getIconDisplayType, getGeometryColor and getIconPosition that return them. Because the vals are private, Kotlin generates no JVM getters for them, so they should not clash with the same-named functions I am adding. toString keeps reading the fields directly, so its text does not change. shouldDisplayGeometry is already a function and stays as is.

Callers that used property syntax on ForecastDisplayProfile probably still compile if the interface is Java. If it is a Kotlin interface with fun declarations, those callers need a look. Tests should pin down four things: getPriority equals the alert event type id, each getter returns the mapped or packed value, construction throws NoSuchElementException for an unmapped icon display type or icon position, and the toString format is unchanged.